Deleting an item also deletes the files behind its image_api image properties. The stored image name is joined onto the images folder as-is, so a name that walks out of that folder can delete files elsewhere on disk. Item deletion should only ever remove files inside the images folder.

When an item is deleted, the loop over imageProps takes each property string that contains "image_api". It builds a File from "images\\" plus that name, passed through FilenameUtils.separatorsToSystem, and calls delete. If the delete fails, it logs W18340. Nothing checks that the name stays inside the images folder, so parent segments reach delete unchanged.

Before the delete, I will build the images directory as an absolute, normalized Path, resolve the separator-converted name against it, normalize that, and require startsWith on the base. If the check fails, I log a new warning, W18341, and continue. I prefer Path.startsWith to a string prefix test because it compares whole name components, so a sibling folder like "images2" does not pass. An absolute name resolves to itself and is rejected unless it really lies under images. The delete call itself stays as it is; it probably resolves against the same working directory, which still needs a look. A test should check two things: a name with "../" leaves the outside file in place and logs the warning, and a normal name is still deleted.